During Endpoint construction, the init block calls createPeerConnectionClient before the log tag property is initialized. Anything that logs during that call sees a null tag, and it has to avoid touching the tag entirely. Logging should work correctly from the very start of construction.

Kotlin runs property initializers and init blocks in declaration order. The init block calling createPeerConnectionClient sits above both endpointStateContext and tag, so while it runs, tag is still null even though it is typed as a non-null String. The existing comment warns that createPeerConnectionClient must not touch either one. That rules out logging with tag in the peer-connection setup path, or anything it calls, during construction.

I could move the init block below tag, but reordering risks other dependencies and makes the code fragile again later. A getter that builds the string from endpointId, a constructor property that already exists, is always valid and costs only a small allocation per log call. endpointStateContext still has to come after the init block, so its part of the comment stays. A test should construct an Endpoint whose setup path logs and confirm the tag reads "[Endpoint][id]", not null.